The static field that holds the logged-in user's username is named as if it held a device name. That misleads anyone reading the login flows or the main screen's header-picture logic. The field should be named for what it actually holds, the user's name.

Today Config.MAIN_DEVICE_NAME is set from the login bean's getUsername() in three places: the normal login path, the third-party login path in LoginFragment, and the auto-login in SplashActivity. MainFragment then stamps that value onto the saved NameAndPicBean through setDeviceName. On restore, it compares the stored name against the field to decide whether to reload the header picture. The field sits right beside Config.DEVICE_NAME, which is a real device name, so the two are easy to confuse. I'll rename it to MAIN_USER_NAME and update every assignment and read, plus the MainFragment comment that names it.

I'm leaving NameAndPicBean's deviceName accessors and the "deviceAndPicMain" preference key alone. Renaming the key would orphan pictures already saved. Since this is a pure rename with the same value flowing through, behaviour shouldn't change. What needs checking is that the build finds no other references to the old name, since the compiler will catch any missed ones. A useful test: log in, set a header picture, log in again as the same user, and confirm the picture is restored.